The settings view model no longer compiles against the reworked event message type. Its snackbar calls pass the message and colour flag by parameter name, and those names no longer resolve. The settings screen should build again and behave exactly as before: a green snackbar when the profile update succeeds, and the red "something went wrong" snackbar when a call fails or returns an error.

SettingViewModel builds its SNACK_BAR events with Events.Message(message = ..., isGreen = ...). Four of those calls pass Events.ErrorMessage.SOMETHING_WENT_WRONG with isGreen = false. One passes R.string.user_profile_updated_successfully with isGreen = true. The event classes are being reworked: BaseViewModel becomes Java, and Events.Message probably does too, or at least it now offers overloaded constructors. PackageViewModel now needs two separate Message constructor calls for a string and an error constant, which points that way. Kotlin cannot use named arguments on a Java constructor, so these named calls break. AddressViewModel already called the second slot isMiddle, not isGreen, so those names were never a stable contract.

The smallest fix is to pass both values by position, in the same order. That matches what AddressViewModel, PackageViewModel and the new OnlineSubscriptionViewModel already do. Adding Kotlin-only annotations or wrapper factories would just bring back a naming layer the other view models have dropped. I only need to keep the order right, message first and flag second, so that success stays green and failures stay red. Any other view model that still uses named Message arguments needs the same fix; that still needs a check. A test should confirm two things. A successful profile update emits a SNACK_BAR event carrying the success string resource with the flag set to true. A failure or error response emits SOMETHING_WENT_WRONG with the flag set to false.